The scanner's field holding the absolute path of the S3 session-id directory is called rootPath2. The name says nothing about what it holds and hints at a second root that does not exist. Every relative entry name is made by stripping this prefix, so a reader has to trace where it is set to understand the substring logic. I want the field to have a name that says what it is, with no change in behaviour.

Today the field is set to the absolute path of s3SessionIdDir just before scanRecursive runs. Two places use it. The directory branch strips it from file.getAbsolutePath(), and the file branch strips it from the entry's original path. Both strip the prefix length plus one separator and then pass the rest to restoreDrivePath. The comments even give the example "/d/s1/C/a.txt" under "/d/s1" becoming "C/a.txt", yet the field is still called rootPath2. That forces a reader to work out that it means the session directory and not some alternate root inherited from LocalFileTree. I am renaming it to sessionDirPath, which matches the variable it is taken from.

I am keeping it a field rather than passing the path through scanRecursive as a parameter. That would change method signatures for no behavioural gain, and the pass is meant to be a pure rename. The rename touches the declaration, the assignment, both substring calls, and the comment noting that the original path must begin with this prefix. The field is private, so nothing outside this class should refer to it, though I will still search the project for stray mentions in comments. The ordering constraint stays: it must be assigned before scanRecursive. No new tests are needed. Existing scans should keep producing names such as "C/a.txt" under the session directory unchanged.